The Dagger factory classes, DataSourceFactory among them, declare their dependency fields and constructor parameters with an unclear provider type, xv.a_2. Nobody can tell from the signature what these factories accept. The standard javax.inject.Provider type should be used instead. Then the factories read clearly, match what Dagger code normally expects, and can be wired or tested with ordinary providers.

DataSourceFactory holds five provider fields: contextProvider, configProvider, jsonParserProvider, prefsProvider and coroutineScopeProvider. Each field and its matching constructor parameter is typed as xv.a_2, a type whose meaning is unclear. The same pattern repeats in BillingServiceFactory, SessionFactory, NetworkManagerFactory, ContextBoundFactory and PreferencesBindingProvider. Because these classes implement dagger.internal.Factory, the natural type for their inputs is javax.inject.Provider. I will switch every field and constructor parameter to that type and keep the generic arguments exactly as they are. Here I use the fully qualified name, because the file imports nothing for xv.a_2 that I could simply swap. PreferencesBindingProvider imports the short name, so there I change the import instead. Adding a wrapper or adapter around xv.a_2 would just keep the unclear type alive.

The change only holds up if every caller that builds these factories passes javax.inject.Provider instances. Each construction site still needs a look, and so does anything else that still produces xv.a_2 values. The get() bodies, which call the providers, should probably keep compiling as long as the replacement exposes the same get() call. That also needs checking. A test should build each factory from plain Provider lambdas and confirm that get() still creates a new instance from the current provider values.